The theme setting's summary sometimes shows the system's light/dark state in parentheses after an explicitly chosen theme, when it should not. That suffix should appear only when the system default is offered and is the selected theme. Otherwise the summary misstates what the user picked.

Right now the summary code compares isOnline with useSystemDefault using equality. That gives the right answer when both are true. It also fires when both are false, though. If isOnline is false and the user picked a concrete theme such as dark or light, the summary still gets " (" plus the system's current light or dark entry from Preferences.isSystemDarkMode. The existing comment even describes that matching rule as intended, so the bug is written into both the code and its explanation. What I want is a plain conjunction: add the suffix only when isOnline is true and useSystemDefault is true. Every other combination should leave the theme name alone.

I'll rewrite the comment so it says the suffix appears when the system default is offered and chosen. The themeNames/themeKeys lookup stays as it is. A test should set an explicit theme and check that the summary is only the theme name, with no parentheses. It should also choose the system default and check that the suffix matches the system's dark-mode state. The new SettingsTest theme-change test is probably the right place to extend.